The password-reset request code in FindPassActivity2 is harder to read than it needs to be. A local variable uses a capitalised name against Java convention, and the retry policy passes a bare 1.0f backoff multiplier. Tidy both so the intent is clear, with no change in behaviour, matching the cleanup across the other activities.

Right now the code reads the "name" extra from the launching intent into a local called `Name`. It logs it and puts it, trimmed, into the params as "account". The capital letter makes it look like a type or constant, so I'm renaming it to `name`. Its uses only touch the logging and the params, and nothing else in the method refers to it. The rename changes no behaviour. An intent missing the extra would still fail, at the `Log.v` call before `trim()`, as it does today.

The retry policy passes 1.0f as the backoff multiplier. I'd rather use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is probably 1.0f, which is worth a quick check, so the 30-second timeout and zero retries stay the same. The other activities are making the same swap, so the files stay consistent. A test only needs to confirm that the request still carries the trimmed account and the two passwords, with the same timeout and retry count.